The quote result detail screen builds its toolbar and scaffold body inside private helpers in its companion object. Other code cannot reuse them. We want to host this screen's toolbar and body from outside the activity, for example inside the shared modal bottom-sheet screen, without duplicating the layout.

Right now `scaffoldContent` and `toolbarContent` in the companion object of `InsurerQuoteResultDetailActivity` are private composables. `scaffoldContent` wraps a `Scaffold` whose top bar calls `toolbarContent`, and `toolbarContent` draws a `Column` holding the `ToolBar` with the quotation navigation title. Because both are private, only the activity can compose them. Any other host would have to copy the toolbar and body.

The simplest fix is to drop the `private` modifier on both and leave their bodies untouched. Both take the activity as their parameter, so a caller still needs an `InsurerQuoteResultDetailActivity` instance. That is acceptable for reuse from code that already holds one. Extracting the parameters into separate state would be a larger refactor.

The shared `ScreenWithModalBottomSheet` is gaining an option to lay out the top bar and body in a plain `Column` instead of a `Scaffold`. The caller that wires these functions into it still needs a look. A compose test should check that the toolbar title still renders when these functions are hosted from outside the activity.